Script opcode handling is spread across several files that still refer to outdated or duplicate names for the same things: the script context type, the script stack's array-size table, and the parallel sort helper. The sort opcodes 8000 and 8001 in PolynomialRoots should use the same context type and stack fields as the interpreter, so the code stays consistent and builds against the shared definitions.

handleScriptOp here takes a ScriptContext. The callers and other handlers are moving to Script2, so ResourceLoader's handler now takes Script2 too, and this signature has to match. Both opcodes read an array index from ScriptStack.intStack after stepping Buffer.counter back. They then look up that array's stored length in ScriptStack.arrayLengths. The shared stack calls that table arraySizes, so I'm renaming the reads. Opcode 8000 passes the array to Clock.sortParallel, a helper that probably doesn't belong on Clock. I'm pointing that call at ServerUtil.sortParallel and leaving the arguments alone: the array, a fresh index array of the stored length, bounds 0 to val2 - 1, and the trailing constant. I still need to confirm that ServerUtil.sortParallel exists with that signature.

I'm keeping the logic exactly as it is. The counter arithmetic stays, the 1 < val4 guard that skips arrays with zero or one element stays, and so does the 1-versus-2 return convention. I'll search the rest of the project for leftover ScriptContext, arrayLengths and Clock.sortParallel references. A test should push an array index onto intStack, run opcode 8000 or 8001, and check three things: the array comes out sorted over its stored size, the counter ends at the expected place, and a one-element array is left untouched by 8001.